The offer editing and creation screens need to stay open when another app sends a broadcast with the action they listen for ("com.caldetec.vendor") but no extras. Today the edit screen's receiver insists on extras and fails. When the system rebuilds the offers screen while a post's comment sheet is open, the sheet should close and the approved list should show again. Nothing should be left half-restored. A newly created card post should also be sent as valid from today. These are ordinary events on a real device, and the offers tests should hold all three in place.

In EditCreatePostOffersActivity, NotificationReceiver calls Objects.requireNonNull(intent.getExtras()) before reading "not_key". Any broadcast that matches its filter and carries no extras therefore throws a NullPointerException inside onReceive. Any app can send that action, so the screen is exposed. The fix is to read the value with getStringExtra, which just logs null when the extra is missing. CreatePostOffersActivity probably registers a similar receiver, and it still needs a look so both screens behave the same.

I want the tests to send the broadcast for real through RuntimeEnvironment.getApplication().sendBroadcast with a bare Intent of that action. I will not call onReceive directly. That way the receiver's registration and filter are exercised as they are on a device. I send it straight after each screen opens, then carry on with the existing steps: reading the description, checking the card colour, picking a colour and posting. If the receiver throws, those steps fail, so no separate assertion is needed. ProfileTest gets the same check for its edit screen.

The comment sheet case follows the pattern used for the profile OTP dialogs. When the activity is rebuilt, the fragment manager restores the FeedCommentSheetFragment under the approved tab's fragment, tagged "f0". The sheet's state probably isn't all carried over, so I want it gone rather than restored. Making it fully restorable would mean reworking how it gets its post data, and reopening it is cheap for the user. The test opens the sheet from the "3 Comments timeline" row and rebuilds with AppDriver.rebuilt. It then waits with waitUntil, because the tab fragment is restored asynchronously, until "f0" exists, has a view, and has no FeedCommentSheetFragment among its child fragments. Checking that the view exists guards against passing too early, while the old fragment is still being torn down.

For the created card post, I add a check that valid_from equals LocalDate.now().toString(), the ISO year-month-day form, next to the existing valid_for and status checks. That pins down the date the create screen sends. A run crossing midnight could in theory mismatch, but the post is made within the same test step, so I accept that.